The restart lambdas in the map screens, ReportDialogContent among them, pass their changed flags through an unclear helper, v0.c_2.B, so what the call does is not obvious when reading. They should call Compose's named updateChangedFlags from RecomposeScopeImplKt instead, consistently across these classes.

Today ReportDialogContent.f casts obj to the composer, ignores obj2, and hands infoCard the result of v0.c_2.B(28087). The constant 28087 is fixed, so the flags never depend on the caller. The helper's name says nothing, and elsewhere PointEditorWrapper already calls v0.c_2.updateChangedFlags, so the same operation appears under two names. I want every restart lambda to use RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. That way the intent can be read directly. Leaving a local alias in place would keep the confusion.

In this file the change is just an added import and a swap of that one call. The 28087 argument and the ignored obj2 stay as they are. The sibling classes need the same swap, and so do comments that mention v0.c_2.B, such as those in ProjectSaveAction, ComposableCallLambda and GeoPhotoAction. A test should confirm that infoCard still receives the same flag value that v0.c_2.B(28087) produced before. That only holds if the two helpers really compute the same thing, which I still need to verify.